Paging through the web radio station list misbehaves at the end. If a request's offset is at or past the number of stations, the response still contains the last station instead of nothing. Clients then see a duplicate and may keep paging forever. An out-of-range offset should return an empty page.

The listing builds its page with `subList`. The start is `offset` clamped between 0 and `lastIndex` (size minus one), and the end is `length + offset` capped at `totalLength`. The clamp to `lastIndex` causes the bug. With 30 stations and an offset of 30 or more, the start becomes 29 and the end becomes 30, so a request that should get nothing gets the final station again. A client that stops paging on an empty page would never stop. The clamp probably exists only so an empty list does not produce a start of -1. The `max(0, …)` already handles that case.

I'll clamp the start to `totalLength` instead. `subList(n, n)` is legal and returns an empty list, so an offset at or beyond the end gives an empty slice. The empty-list case still gives `subList(0, 0)`. I'll update the comment to match. Tests should check four cases: 30 stations with offset 20 and length 15 still returns 10 entries, offset 30 returns none, a larger offset such as 40 returns none, and an empty list returns none.